When the view tracker is handed the tag of a view that is no longer mounted, resolving that tag fails and the error is rethrown. This crashes the app on the UI thread. Unresolvable tags should be logged and skipped so that tracking keeps running and the host app does not crash.

Today `withView` queues a UI block on the `UIManagerModule`. Inside that block it resolves the tag, checks the view against `clazz`, and runs the action. It catches `IllegalViewOperationException`, logs it through `APLogger.error`, and then rethrows it. The block runs later on the UI thread, so by then the view may already be unmounted, which is an ordinary race in React Native. Because of the rethrow, that timing issue turns into an uncaught exception in the host app. Nothing upstream can catch it, because the caller returned long before.

The fix is to keep the catch and the log but drop the rethrow. I also update the KDoc so it says that resolve errors, such as the tag of an unmounted view, are logged and not propagated. Widening the catch to other exceptions is a separate choice and I'm leaving it alone. A test should pass an unknown or unmounted tag, run the UI block, and check that nothing is thrown, that the error is logged, and that the action is never called.